The scrolling notice text on the main screen is drawn inside the area of the on-screen buttons instead of in its own notice area, so it overlaps the buttons and looks wrong. The scroller should sit in the dedicated notice region for the current layout.

When MainCanvas sets up AppState.scroller, it builds the ScrollingText from AppState.buttonRects, indexed by AppState.layoutIndex - 1 and taking elements 0 to 3 as the rectangle. Those are the button bounds, so the marquee lands on top of the buttons. The real need is a rectangle that describes where notices belong for each layout. I will read the four values from AppState.noticeRects instead, keeping the same indexing by layoutIndex - 1 so that each layout gets its own notice box.

Other code is probably still using buttonRects for hit-testing and drawing, so I leave that table alone and do not move its entries around. noticeRects has to exist in AppState, with one row per layout and four values per row in the same order that ScrollingText expects. Otherwise the scroller gets wrong bounds or the lookup fails for some layout. A check should confirm that, for every layoutIndex, the scroller's bounds match the noticeRects row and no longer match the buttons.